The per-type serializer objects, such as MenuExtensionDetailSerializer, name their input parameter thisRegisterSerializer and then copy it into a throwaway local `t` before casting. The name is confusing and the extra local adds noise. The invoke bodies should read plainly, with an ordinary parameter name, and behave the same.

Each serializer object implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke takes an Any named thisRegisterSerializer, casts it to the concrete type into a local `t`, and hands `t`, the builder and the registry to the matching jsonify_ function. The parameter name is unclear, since the argument is the value being serialized, not a serializer. The local exists only to hold the cast.

I'll rename the parameter to value and inline the cast into the jsonify_ call. I'll do this the same way across all the sibling serializers so they stay uniform. Behaviour should not move. The cast is still an argument expression, so it runs before the jsonify_ call begins. A mismatched value still throws ClassCastException before anything is written (a null never reaches the cast, since the parameter is a non-null Any), and the existing comments stay accurate. The registry is still forwarded unchanged.

Renaming a parameter on an override could break callers that use named arguments. That is unlikely for a Function3, but I'll probably grep for it. I'll keep the @Suppress annotation as it is.

Tests should pin down two things: correct JSON for a MenuExtensionDetail, and a ClassCastException with an untouched builder for a wrong type.